Creating a clock server under a name that is already bound in the RMI registry throws a NullPointerException when the factory has not yet recorded any server descriptions. It should simply rebind the server and carry on, dropping any stale description with that name.

In the AlreadyBoundException branch, the factory rebinds the server and then walks serverDescriptions backwards to drop entries with the same name. That walk calls serverDescriptions.size() without checking for null. A name can already be bound in the registry while the factory has recorded nothing, probably left over from an earlier run. In that case the list is still null and the call fails. I'll guard the walk with a null check, since an absent list has nothing stale to remove. The loop also duplicates the private removeDescription(IClockServer), which does the same backwards walk keyed on the hash code. Rather than add a null check to one copy, I'll change the helper to take the name as a String. The rebind branch then passes description.getName(), and the unbind path passes Integer.toString(clockServer.hashCode()).

The helper still dereferences serverDescriptions directly. The unbind path probably runs only after a description exists, but that still needs a look. The backwards iteration stays, so removing several matching entries skips none. A test should bind a name in the registry beforehand, then create a server under it with no descriptions recorded. It should expect no exception and a working rebind. A second case should pin down that an existing description with the same name is replaced rather than duplicated. The sibling ClockServerFactory that keys on getId() has the same flaw and needs the same treatment.